The banner event callback interface uses method names that say nothing true about the events they carry. Adapters call `recordError` when a request starts, `recordFailure` on a successful load, `recordClick` on a load failure, and `recordShow` on a click. Anyone wiring a new ad network or reading the AdMob banner adapter has to memorise this scrambled mapping, and mistakes are easy. The callback methods should be named for the events they report, so that adapters read correctly at a glance.

Today the AdMob banner's `loadAd` calls `listener?.recordError(tag, adId)` before building the request. It calls `recordFailure` from the loaded callback, once the `AdMobBannerView` is set. It calls `recordClick` with `adError.toString()` on failure, and again with "sdk异常" when setting the listener or calling `loadAd` throws. It calls `recordShow` from `onAdOpened`. The Chinese comments beside each call (加载成功回调, 加载失败回调, 点击回调) already state the real meaning, so the names are simply wrong labels. I am renaming the methods on `BannerEventCallback` to `onAdRequest`, `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked`, `onAdExplore` and `onAdClose`, matching the debug strings `BannerManager` already logs. The other option is to leave the interface alone and add comments at every call site, but that keeps the trap for the next adapter.

Because this is an interface rename, every implementer and caller must change together: the AdMob, IronSource, AppLovin and AdColony adapters, `BannerView`, and `BannerManager`'s listener. I will also rename that listener from `BannerListener2` to `BannerListener`, and its parameters from type/viewName to name/mediaId. Any further adapters or implementers probably need the same edit and still need a look. The AdMob code comment that names `recordClick` as the failure path has to follow the rename. Behaviour should not change: the `loaded` guard and the argument values all stay as they are. `BannerAnalytics` keeps its own `record*` names, which really are analytics records. A test should check that each AdMob listener callback reaches the matching renamed method exactly once, and that a thrown exception yields `onAdFailedToLoad` with "sdk异常".